The parcel screens still use the desugared `j$` time classes and the project's own wrapper types, such as `Ha.d_2` and `Timestamp`, for settled, received and event timestamps. The parcel models and the schedule grouping are moving to kotlinx-datetime, and the composables have to follow, so that the whole app shares one timestamp type. What users see must not change.

This file imports `j$.time.format.DateTimeFormatter` and `j$.util.Objects`. It types three locals as `Ha.d_2`: `settledAt` from `SettledDate.b`, `receivedAt` from `incomingParcel.d`, and `timestamp` from `event.b`. `IncomingParcel` and `OutgoingParcel` are changing `deliveredAt` from `Timestamp` to `kotlinx.datetime.Instant`. Their hashCode now reads `getValue$kotlinx_datetime()` instead of `.value`. The app.ui file drops its `Ha.d_2` import in favour of `Instant`. So the fields these locals read are probably `Instant` now, and the declarations here must become `kotlinx.datetime.Instant`, or the file will not compile. I am switching the `j$` imports to `java.time` and `java.util` to match the other screen code, which now imports `java.time.Clock`, `Instant` and `LocalDate`.

The formatting helpers `A_2.W` and `c6.o_2.a` still take these values, and the local date-time is still typed `Ha.h_2`. I still need to check that those signatures accept the new `Instant`; I'm leaving them alone here. The null checks on `settledAt` and `receivedAt` stay as they are. A null receive time must still skip the `SettledDate` branch, and the event line must still render time, one space, then date.

A test should check three things. First, a known instant formats to the same "HH:mm" string and settled-date text as before. Second, a received parcel with no time never builds a `SettledDate`. Third, two parcels with equal instants hash the same.